The list adapters still get their item layout IDs through the `AppResources.LayoutIds` indirection rather than the standard generated `R.layout` references. This is inconsistent and hides which layout each adapter inflates. Every `BaseListAdapter` subclass should refer to its layout through `R.layout` directly.

FundDetailTransactionsAdapter passes `AppResources.LayoutIds.fund_transaction_item` as the `layoutId` argument to `BaseListAdapter`. The same wrapper object shows up across many adapters, including ShareOptionsAdapter, PairItem, StockChoiceListAdapter and DebitCardTransactionAdapter. The wrapper adds a layer that the generated `R` class already provides. Switching each adapter to `com.garmeto.mbank.R` and `R.layout.<name>` gives a single, conventional way to refer to layouts. I keep each layout name exactly as it is, so `fund_transaction_item` stays `fund_transaction_item`. I'm not renaming anything here.

The main risk is that names like `agreementCheckBox` or `frequentlyUsedItem` are camelCase. Android resource names are usually lowercase, so I still need to check that matching `R.layout` fields actually exist for those. The build will catch any mismatch. I also need to drop the `AppResources` import wherever it becomes unused, and probably look at whether anything still uses `AppResources.LayoutIds` once the remaining adapters are converted. No behaviour should change. A simple test that inflates this adapter's item view and binds `FundTransactionItemBinding` would confirm the resolved layout is still the right one.